The merchant-link and offer screens use vague or wrong local names. Observer callbacks call their parameter `obj`. One callback calls an offer `offer2`. An offer ID is stored as `appId`. A redundant `id1` copy sits in the share flow. Readers have to guess what each value is. The code should read consistently and say what it holds, with no change in behaviour.

In this fragment, three raw `Observer` callbacks each take `onChanged(Object obj)`, then cast it straight away. The vehicle observer casts it to `VehicleIdentity`, the merchant-details observer to a `String` URI, and the merchant-name observer to a `String` name. `obj` gives the reader no hint. It also differs from `value`, which is the name the `Observer` interface's own `onChanged` probably uses. I will rename the parameter to `value` in all three callbacks. The casts, the null check on the URI, the `requireActivity()` fail-fast call and the text setting all stay exactly as they are.

I considered switching to typed `Observer<VehicleIdentity>` and similar, which would remove the casts. That touches more code and changes signatures, so I am keeping this a pure rename. The same rename applies to the matching observers in `MerchantLinkAppFragment`, `MerchantLinkFullOAuthFragment` and `OfferBindingListener`. Alongside that, `offer2` becomes `offer`, `appId` becomes `offerId` where it holds `ARG_OFFER_ID` and in `OfferDetailFragment4.newInstance`, and the pointless `id1` alias goes. Nothing is observable to users, so no new test is needed. Existing UI tests should still pass.